The chat screen calls its libraries through short, unclear names: `g_2.b` wraps the base context, `ft.b`/`ft.e` handle the fragment transaction, `w`/`s`/`u`/`y` set up the action bar, and `m`/`h`/`k`/`i`/`n` build the alert dialog. None of these match the public AndroidX or font-library APIs. That makes the screen hard to read and hard to build against the standard dependencies. The same problem runs through the other activities. I want this screen to use the real, documented library calls while behaving exactly as it does today.

Today `ChatBoxActivity` wraps its base context with `g_2.b(newBase)`, imported from `j.a.a.a`. It adds `ChatBoxFragment` through `ft.b(...)` and `ft.e()`, but only when `savedInstanceState` is null. It styles `chat_name_tv` through `appUtils.setFont`. It configures the support action bar with four single-letter calls. Its broadcast receiver builds an `AlertDialog.Builder` using `m`, `h`, `k`, `i` and `n`. The transaction object already comes from `beginTransaction()`, so only the calls on it are unclear. None of these short names tell a reader what happens. They also probably don't resolve against the published AndroidX, ViewPump and Calligraphy artifacts the project is meant to depend on.

I'll map each call back to its public counterpart by reading its arguments and where it sits:
- The context wrapper becomes `ViewPumpContextWrapper.wrap`.
- The transaction becomes `add` followed by `commit`.
- The four action-bar calls take two booleans, a drawable and a string. They become `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.back_gray)` and `setTitle("")`, in that order.
- On the dialog builder, the title and message setters come first. The two string-plus-listener calls are the positive "แสดง" button and the negative "ปิด" button, going by the existing comments. The final no-argument call is `show()`.

Sibling screens such as `SettingActivity` and `StartTripActivity` use the same call shapes. I'll translate them identically so the whole app reads consistently.

I considered keeping thin local wrappers with readable names around the short calls. That would leave the unclear dependency in place and add indirection. Calling the library APIs directly is simpler and makes the imports honest.

The font helper is the other moving part. This screen calls `setFont` on `UiHelper`, while the settings screen calls `setHeaderFont` with the same arguments. Both should become a single `applyFont`. That means `UiHelper` itself has to offer that method, which I still need to check and align. Other screens in the same family also use `LocalBroadcastManager` under short names, plus preferences and Retrofit types. I'll need to look at whether this activity's `onPause`/`onResume` registration has the same issue and fix it the same way if so.

Edge cases are about behavior staying put:
- The fragment must still be added only on a fresh start. A recreated activity keeps the restored fragment rather than getting a duplicate.
- The toolbar title stays empty so it doesn't repeat the contact name header.
- The "แสดง" button still returns to `MainActivity` with CLEAR_TOP, and "ปิด" only dismisses.
- The `contactName` extra with its empty default keeps working.

A test should check these things:
- Launching with a `contactName` extra shows that name in `chat_name_tv`.
- Exactly one `ChatBoxFragment` sits in `contentContainer` after a configuration change.
- The action bar shows the back indicator with an empty title.
- A "myFunction" broadcast produces a dialog with the given title and message, and each of its two buttons does its expected thing.